In the image selection screen, the camera and gallery intents are built from hand-typed action strings, and the camera output extra is set with a hand-typed key ("output"), which needs a comment to explain it. These literals are easy to mistype and hard to read. Use the platform's named constants instead, with no change in behaviour, in line with the same cleanup in the other activities.

In SelectImageActivity's chooser callback, the camera branch creates an Intent with "android.media.action.IMAGE_CAPTURE". It then puts the file uri under the key "output", and a comment explains that this is the MediaStore output extra. The gallery branch uses "android.intent.action.PICK" with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The behaviour is correct. The problem is that raw strings get no help from the compiler and are hard to follow. I want MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK, which hold the same values. Once the extra key has a name, the comment only needs to explain why FLAG_GRANT_WRITE_URI_PERMISSION is there.

MediaStore is already used for EXTERNAL_CONTENT_URI, and the code already references Intent, so this file probably needs no new imports. I still need to check that. Everything else stays as it is: the folder creation and the finish-on-failure path, the resolveActivity checks, launching takePicture, and clearing mFile before a gallery pick. I am making the same kind of swap in DeleteAccountActivity (Intent.ACTION_SENDTO) and EnableLocationActivity (Manifest.permission and Settings constants) so the code reads the same way across the app. Since the constant values are identical, I do not expect any test to change. At most, a test could check that the camera intent still has action ACTION_IMAGE_CAPTURE and carries the uri under EXTRA_OUTPUT with the write-grant flag set, and that the gallery intent still uses ACTION_PICK.